When a reader opens the share sheet from an episode list and then rotates the screen, the sheet comes back, but its buttons no longer work. Tapping the copy-link option should still put the series' episode-list link on the clipboard, just as it does before the rotation. The sheet that survives a configuration change should behave the same as a freshly opened one. It should not silently do nothing or crash.

SnsShareFragment depends on a host activity that the opener hands it through setActivity. After the screen turns, the FragmentManager restores the fragment on its own. That restored instance never gets the setActivity call, so its activity field is null. onCreateView still inflates the layout and reads comic_id from the arguments to build the link from Globals.episodeList. Anything the buttons do through that activity reference then probably fails, and the copy-link button (url_share) is the one I care about here. The simplest repair is in onCreateView: when activity is null, fall back to getActivity(). By the time the view is being created, the fragment is already attached to the re-created host. A fresh sheet still uses whatever setActivity passed in, so normal opens don't change. The other option is to make every opener re-inject the activity after recreation, which would mean hunting for the restored fragment in each host. Fixing it inside the fragment keeps that knowledge in one place. I should still check whether the sheet stores other injected state that would be lost the same way.

For the test in EpisodeTest, I'll log in, open moonlit_bakery's list, and tap list_share_image. Then I'll call recreate() and take the new activity from AppController.getCurrentActivity(). Next I'll find the fragment by the "sns_tag" tag and click url_share. The test asserts that the clipboard holds Globals.episodeList("moonlit_bakery"), which shows the restored sheet really acts through its new host.